The boolean argument of showMessage in BaseShelfDetailsFragment is called "centered", but all it decides is whether the toast is short or long. This misleads anyone reading or calling the method. It should carry a name that says it picks the duration, the same name the other fragments now use for this argument.

Today showMessage(int resId, boolean centered) returns early when there is no context. Otherwise it resolves the string and shows a toast, with Toast.LENGTH_SHORT when the flag is true and LENGTH_LONG when it is false. Nothing about centering happens, and the comment above the call already says the flag only picks the length. So the name is just wrong. It probably came from an unrelated overload or some earlier intent. The fix is a rename only: isShortDuration, to match LibraryFragment's showMessage and SynchronizationFragment's snackbar methods, which get the same name.

I keep the ternary and its true-means-short mapping exactly as they are, so behaviour does not change. The parameter is a Java name, so callers are unaffected. The interface it overrides may still use the old name and probably deserves the same rename for consistency. A test, if one exists, only needs to confirm that true gives a short toast and false a long one.